CurveView opens several raw drawable resources as InputStreams to decode its bitmaps, but it never closes those streams. Each time the view is built, file handles and native resources are left for the garbage collector to reclaim, which can cause resource warnings and leaks. Every opened stream should be released once its bitmap is decoded, and the view should draw exactly as it does now.

The view opens is1 through is5 with openRawResource and decodes one bitmap from each. It later opens six more streams for the small markers: ksmall, pcsmall, pdsmall, cqsmall, tqsmall and gysmall. It decodes only ksmall at that point. Nothing closes any of these streams, so each one holds its underlying asset until finalization. I want to close each stream once decodeStream has finished with it. I don't want to change how the bitmaps are decoded, and I don't want to move to BitmapFactory.decodeResource, because that would change the behaviour of the drawing code.

InputStream.close throws a checked IOException, so I'll put a small private static helper in the class. It calls close and, on failure, prints the stack trace, matching the error handling style elsewhere here. A failed close should not abort setting up the view. For the small streams I close pcsmall, pdsmall, cqsmall, tqsmall and gysmall right after ksmall is decoded. I still need to check that none of them is decoded after that point, for example in the animation thread that sets M2lo. If one is, closing it here would break that decode, and I'd have to move that close to after its decode. A test should construct the view and check that all the bitmaps decode without being null.